The helper that routes action strings and deep links is named ClickActionHelper. Its users are push callbacks, banners, outfit screens and community adapters, not only clicks, so the name misleads anyone looking for deep-link handling. It should carry a name that matches its deep-link role, and every caller should use that name. Navigation and tracking must behave exactly as they do now.

Right now the contest community listener's onProductClick builds a tracking id. The id takes the form "patlife-" plus the contest type name, the post id, and the one-based index formatted to three digits. The listener passes that id, along with product.action and the view model's eventUrl, to ClickActionHelper.handleActionWithParams. Many other callers do the same: the home life header, the cart notification strip, outfit list and detail, the product detail buoy, and the Emarsys push init. The push init also uses DeepLinkData and applyTrackingParams from the helper. The class does general deep-link work, so I'm renaming it to DeepLinkUtils. I'm not adding an alias or wrapper, because two names for one thing would keep the confusion alive.

In this file, that means changing the import and the one call site and leaving the arguments alone. The id format and the other parameters don't change, so behaviour should be identical. Every other reference needs the same edit, including the nested DeepLinkData type, or the build breaks. The other files also have unrelated import and join-point type changes that need a look of their own. The main check is that the project compiles. After that, a test should confirm that a product click still sends the same action, eventUrl and id.